The password-reset email builds its link from whatever host and address the reset request came in on. Asking for a reset through another name of the same server gives a link that starts with that other name. The link should always start with the application's configured public address.

Today resetPassword in AuthResource takes request.getRequestURL(), replaces the request URI with the context path, and hands that string to anonymousFacade.resetPassword as the base for the link. The base URL therefore follows the Host the client used, so the mailed link depends on how the request reached the server. The project already injects configuration values with @ProfileValue. I'll inject the site.url profile into a siteUrl field and pass that as the path. I'd rather not whitelist or sanitise Host values, because one configured value is simpler and predictable. The HttpServletRequest parameter probably becomes unused, but I'll leave the signature alone.

The same request-derived base URL is built in AnonymousResource's registration and in UserResource's invite. Both need the same change so every mailed link agrees. A test should send the reset request through a different host name for this server. It should then check that the mail carries the configured base URL followed by the reset route, and that the token still sets the new password.